When a publisher pays an unpaid task from its detail screen, the screen should refresh after payment. The button should change from "支付佣金" to "追加佣金", and the task's option rows should appear once, not stacked up. Tapping the button again should let the publisher add money, just as the list row already does.

The amount dialog for adding money to a paid task currently exists only inside the row item FadanFabuzhong. It is built inline in the click listener of btn_qiangdan and sends the amount to ActPay with type 2. The detail screen FrgFadanFabuDetail has no way to reach that dialog. After paying by balance and returning, its btn_add_monery probably does not switch to the add-money action, and the rebind probably appends the lin_task rows a second time. I need to check both in the detail code.

Rather than copy the dialog into the detail screen, I'll move it into a static method on FadanFabuzhong that takes a context and mid. The row and the detail will both call it. That method casts the context to Activity for the window width, so the detail must pass its activity. Empty input only shows a toast. The detail rebind also has to clear lin_task before adding rows.

The test will pay task 3002 from its detail and check that the button text changes and lin_task has exactly three children. It will then enter 2 in the dialog and check that ActPay shows ￥2.